LifecycleEventObserverWrapper still depends on the androidx lifecycle owner type in its onStateChanged signature, while the ContentScreenBinding interface it implements now expects the project's own AppContext as the source. The wrapper has to match the interface again so it compiles and keeps forwarding lifecycle events.

Right now the wrapper implements ContentScreenBinding and overrides onStateChanged with an androidx LifecycleOwner as the source parameter. It null-checks both arguments before handing them to the wrapped base observer. Other classes are moving off androidx types onto the project's own equivalents. CheckedListener's owner, for example, becomes BatteryStatusTag, and MutableLiveData becomes MutableValue. The binding interface probably now declares AppContext as the source, so this override no longer matches it and the androidx import has nothing left to back it.

I'll replace the import and the parameter type with Strings.model.AppContext and leave the body alone. The Preconditions checks on source and event stay, so base still never gets a null. The wrapped base observer probably has the same signature change, but I still need to confirm that. A test should pass a non-null AppContext and event and check that base receives them. It should also check that a null source or a null event is rejected before base is called.